The relation getters in MStackUsageImpl end with explicit casts such as (MIHardwareConfiguration)result, (MISoftwareContext)result and (MIVariationPoint)result. These casts look redundant and clutter generated-style model code, probably drawing unnecessary-cast warnings. Sibling model classes are getting the same cleanup. The casts should go while each getter keeps returning the same object, or null, exactly as it does now.

Six getters in this class share one shape: hardware configuration, software context, the resource-consumption owner, executable entity, hw element and variation point. Each resolves a value into a local result. If it passes the matching hasReadAccess check with the relation-info constant and true, it returns result cast to the relation's interface type. Otherwise it returns null. The cast probably adds nothing because result is likely declared with the getter's return type already, so I want to drop it and return result directly. I am not adding a warning suppression because that would keep the noise in the source.

Before I remove each cast, I need to check how result is declared in that getter. If any of them declares it as Object or a wider supertype, the code stops compiling, and that getter needs a typed local instead. The access checks stay exactly as they are. That includes the owner getter, which checks _mdfElementOwner but returns result. The null fall-through stays too. The other model classes get the same treatment, and some of them return a local declared as Object, so those need the same type check. A test should confirm that everything compiles cleanly, that each getter returns the same instance when read access is granted, and that it returns null when access is denied or nothing is set.